The period calendar screen no longer builds against the current calendar widget and the adjust-period and adjust-ovulation screens. Their configuration and parameter names have changed, and the tapped-day model now exposes its date directly. The screen still has to open on the right month, let a tapped day open the day-details sheet, and launch both adjust flows with the visible month and the user's cycle data. After an adjust, it has to refresh to the month it returns. Without this the calendar tab cannot ship, so it needs to compile and behave as it does now.

Right now PeriodCalendarFragment configures calendarWidget with firstMonth, lastMonth, currentMonth, dayBinder and onDayClick. In the click handler it reads the month from day.calendarDay. It builds AdjustPeriodParams and AdjustOvulationParams with names like firstMonth, lastMonth, defaultDate, initiallySelectedDate, currentPeriodLength and averageMenstrualCycleLength. The adjust-period result callback reads result.visibleMonth. None of these names match the components as they are today. The widget takes startMonth, endMonth, focusedMonth, mapCalenderDayToDayUiModel (spelled that way) and selectionCallback. Both param classes use fromMonth, toMonth and currentVisibleDate, and the result exposes currentVisibleMonth. The same API drift shows up in PeriodDayDetailsBottomSheetFragment, which moves to property setters on BottomSheetBehavior, getAddEditSymptomsSelectedPeriodDayUiModel(), onMoreClickListener and launch().

I keep the values exactly as they are and only rewire them to the new names, except in AdjustOvulationParams. That way there is no behaviour change hiding inside a rename. One place that needs thought is the day tap. The day handed to selectionCallback now carries its own date, so I build the YearMonth from day.date.year and day.date.monthNumber. monthNumber fits the now.monthNumber calls already used elsewhere in this fragment. The same day object still goes to mainViewModel.setAddEditSymptomsSelectedPeriodDayUiModel, so the bottom sheet keeps receiving what it reads back.

AdjustOvulationParams is not a pure rename. It takes periodCycle, which I fill with averageMenstrualCycleLength. The old currentPeriodLength from currentUser?.periodLength has no field to go into. It also takes ovulationDayLength next to ovulationDay. I don't see a better source for that value, so I give both the same expression: the user's ovulationDay, or averageMenstrualCycleLength minus 14 when there is none. The nearby comment about period length and cycle length defaulting to 0 with no user probably needs rewording, and someone who knows the adjust screen should check that it really expects these two values to match.

The launch dates keep the day-28 anchor. They still fall back to now.year and now.monthNumber when currentVisibleMonth is null. A test should check three things. Tapping a day moves updateCurrentMonth to that day's year and month. Each launcher gets the view model's first and last months along with a date in the visible month. And a refresh result brings the calendar back to the returned currentVisibleMonth.